The QR code retrieve interactor looks up its error strings by raw numeric resource IDs, namely 2131954007 and 2131954008. These numbers are unreadable and break silently if resource IDs are reassigned. The interactor, along with the rest of the app, should refer to strings by readable resource names.

In QrCodeGeneratorRetrieveInteractor, three error paths build their messages with resourceRetriever.getString and a bare integer. The missing-auth-token branch uses 2131954007 and appends " (101)". The request exception catch and the error-result parsing fallback both use 2131954008 and append " (102)". These literals are the generated values of R constants. Nothing ties them to a named string, so a reader cannot tell which message is shown. Any change to the resource table could quietly point them at the wrong text. The same pattern appears elsewhere, for example in the QR presenter, the connection list items and the workout editor.

I'll replace each literal with a named R.string reference: qr_code_authentication_error for the auth case and qr_code_request_error for both 102 cases. The " (101)" and " (102)" suffixes stay as they are. I need to confirm those string names exist in the resources and resolve to the same text as before. A test should assert that each failure path still returns ResamaniaQrData with the expected message and suffix.